Screens collect their view-model flows into Compose state through an unclear helper, `n5.a.Y`, and in some places through a separate `ComposeState.collectAsState`. Readers cannot tell what the call does. All screens should use the standard Compose runtime `collectAsState`, so the behaviour is obvious and consistent across the app.

In `channelCategories` the view model's `uiState` flow becomes a `MutableState` through `n5.a.Y(viewModel.uiState, composer)`. That state is then handed to `ScreenContentLambda` together with the remembered query. The name `n5.a.Y` says nothing about what it does. Other screens use the same helper, and the player screens use a separate `ComposeState.collectAsState`. I want one obvious call everywhere, so I am replacing it with `SnapshotStateKt.collectAsState` from the Compose runtime and adding the import. The arguments stay the same: the flow and the composer. The result is still read as a `MutableState`, so nothing downstream has to change.

The same replacement is needed in the series detail, movies, categories scaffold, player, playlist and series list screens. It also replaces `ComposeState.collectAsState` in the player screens and drops that import. A test should check that a new value emitted on `uiState` still recomposes the categories screen with the new value. The query should stay as it was across that recomposition.